Promos configured for portrait orientation show up in landscape. A promo's requested orientation should be respected: portrait promos should appear in portrait and landscape promos in landscape, still allowing a 180-degree flip within that axis, so creatives aren't shown rotated or cropped.

Today the helper maps the PORTRAIT promo orientation to SCREEN_ORIENTATION_SENSOR_PORTRAIT and LANDSCAPE to SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and passes the result on to the promo activities. Those activities do not apply the value directly. They read 1, the plain portrait constant, as "sensor portrait" and treat every other value as "sensor landscape". The sensor-portrait constant is not 1, so a portrait promo falls into the landscape branch. The helper's comment assumes the value goes straight to the window, and that assumption is wrong.

I could change the activities to accept the sensor constants. But they already turn plain portrait into its sensor variant, so the simpler fix is to emit SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE and let the activities add the sensor behaviour. The flip within an axis is kept either way. I'll update the comment to describe how the activities read the value. The default branch still follows the current configuration; I should check what value it produces and how the activities interpret it. A test should launch a portrait promo and a landscape promo and assert that each activity requests sensor portrait or sensor landscape respectively.